The doctor card in the home feed, and similar views elsewhere, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The show/hide logic for the doctor's rank and achievement lines should read clearly as visible or gone. What it does on screen should not change.

In DoctorItemProvider, the rank TextView is hidden when doctorRank is null or empty and shown otherwise. The intro_1 and intro_2 views get their text and are shown only when doctorAchieve1 or doctorAchieve2 is non-null and non-empty. All of this passes raw ints to setVisibility. 0 and 8 happen to be the values of View.VISIBLE and View.GONE, so behaviour is right. It just isn't legible, and a typo such as 4, which is INVISIBLE, would slip through unnoticed. I'll replace the literals with the View constants. That keeps the exact same values, so nothing changes at runtime. I'm not adding a helper like a setVisible(boolean) extension, because that would be a bigger change than this needs.

The conditions themselves stay exactly as they are. The file must import android.view.View. It probably already does, but I need to check. The same swap applies in the other classes doing this, such as CoursePurchaseBinder, CourseItemProvider and the listener classes. ProgramAdLoadCallback needs a new import. A test only needs to confirm the views are GONE for null or empty strings and VISIBLE otherwise.